Several classes, including the access manager that checks and releases persisted SAF read grants and app install state, call null-check, equality and "no matching branch" helpers through opaque names like T4.k.f, T4.k.e, T4.k.a and F4.d_2. Readers cannot tell what each call does without looking it up. These calls should instead name the standard Kotlin runtime helpers directly, so intent is obvious, with no change in behavior.

In AccessManager, hasPersistedAccess null-checks the list from getPersistedUriPermissions with T4.k.e and compares each permission's URI to the argument with T4.k.a. isAppInstalled and releaseAccess check their parameters with T4.k.f. isAppInstalled switches on the AppKind ordinal: 0 and 1 map to package names, 2 returns false, and anything else throws F4.d_2. The names say nothing. From their call shapes they probably match Kotlin's Intrinsics helpers: checkNotNullExpressionValue, areEqual and checkNotNullParameter. F4.d_2 plays the role of NoWhenBranchMatchedException. Calling those by name documents the code.

I am replacing each call with the matching Intrinsics method and throwing NoWhenBranchMatchedException directly, importing both from kotlin. I am not adding a wrapper or rewriting the ordinal switch as a switch on the enum. That would change structure, and the point here is only readability with identical behavior. The ordinal dependency stays as it is, and the existing comment about constant order still applies. The same substitution is needed across the other classes that use these helpers: DocumentScanner, WaColors, AppTheme and SourceEntity. Comments that name F4.d_2 should name the real exception too. Before relying on the mapping I still need to confirm that T4.k.f, e and a really are the parameter check, expression-value check and equality helpers. The messages they pass ("kind", "treeUri", "getPersistedUriPermissions(...)") fit that reading.

Tests should show no behavior change. A null kind or treeUri throws the same null-parameter error. Ordinal 2 returns false. hasPersistedAccess returns true only for a matching URI with read permission, and false for an empty list.